The view-binding class for the animated empty-state layout looks up its layout and child view ids through app.ui.binding.Layout2 and app.ui.binding.Id2. These are unclear holder classes, not the app's generated resource class. The binding should use the project's real resource ids from com.raldalin.i8birdies.R, the same way the neighbouring bindings are being moved over. That way the ids it inflates and looks up are the ones the build actually generates for the layout. Its behaviour should not change. The same twelve children should be checked in the same order, and the first missing one should be reported.

Right now AnimatedEmptyStateBinding inflates its root with app.ui.binding.Layout2.animatedEmptyState and passes false as the attach flag. It adds the root to the parent only when attachToParent is set. Binding then walks a labelled block, missingId, in which each of twelve children is looked up with ViewBindings.findChildViewById. The ids come from app.ui.binding.Id2, covering introAnimation, emptyMessage, emptyImage, actionRow, emptyTitle, detailRow, emptySubtitle, loadingAnimation, spacer, emptyDivider, footer and toolbar. The first null breaks out so that failure can be reported against the current id.

The problem is where those ids come from. Id2 and Layout2 are unclear fully qualified holders, not the R class the Android build generates for this module. Nothing guarantees that their constants match the ids aapt assigns to the XML layout. If they ever drift, inflation or lookups fail at runtime with a confusing missing-view error. The sibling bindings, ScrollPagerBinding and LottieEmptyStateBinding, are being pointed at com.raldalin.i8birdies.R in the same pass. FeedComposerBinding is also dropping its AppResources ids. This one should match them.

The fix is mechanical. I import com.raldalin.i8birdies.R, inflate R.layout.animatedEmptyState, and replace every Id2 reference with the R.id field of the same name. I considered keeping Id2 and Layout2 as thin aliases that forward to R. That would leave an extra indirection that the other bindings are abandoning, so referencing R directly is cleaner. I also keep the fully qualified style out of the body and rely on the import.

Two comments mention shared ids. One says spacer is also used by ButtonBarBinding, and the other says footer is shared with ScrollPagerBinding. Both still name Id2, so I update them to say R.id.spacer and R.id.footer, keeping the point that lookups start at rootView's children. Sharing an id across layouts is normal with R, because findChildViewById only searches under the given root. The order of the twelve lookups, the break-on-first-missing behaviour and the attachToParent handling all stay as they are. That includes the NullPointerException when attachToParent is true and the parent is null, which the existing comment documents.

Beyond this file, someone still needs to check that every name used here actually exists in the layout XML under exactly these names. An id missing from R becomes a compile error, which is preferable to a silent mismatch. After all bindings migrate, it is probably worth checking whether anything else still references Id2 or Layout2. The FeedComposerBinding change passes R.id.resIdFeedComposer to inflate, which looks like it wants an R.layout value. That deserves a look, but it is outside this file.

A test should inflate the layout with this binding and assert that all twelve fields are non-null. It should check that each field's getId equals the matching R.id constant. It should also confirm that a layout missing one of these children produces the error naming the first absent id, so the order stays pinned.